The settings screen no longer builds against the shared settings view code: it assigns the checkbox drawable through a style field that has a different name there, and it opens the help-guide prompt through a dialog class it should not use. I want it to build again, with themed checkboxes and the same prompt.

SettingsActivity fills the shared style holder before it builds its rows. It sets radioButtonDrawable, dialogRadioButtonDrawable and the checkbox drawable from ResourceHelper lookups. The style class declares the field as checkBoxDrawable, with a capital B, so the current checkboxDrawable assignment does not compile. Fixing the spelling matters for more than the build. CheckBoxLayout only calls setButtonDrawable when SettingStyle.checkBoxDrawable is greater than 0. If that field is never set, the checkbox rows quietly fall back to Android's default look instead of settings_checkbox. I rename the assignment rather than add an alias field, because CheckBoxLayout reads this single name.

When checkIsAssist returns false, the activity builds the help-guide message by replacing "@" with app_name and shows it in a HelpGuideDialog. I switch that to HintDialog and keep the same arguments: the activity twice, then the title and message strings. I still need to check that HintDialog's constructor takes exactly these parameters and that the activity meets whatever listener type the second argument expects. Other screens that set the old field or build the old dialog probably need the same edits. A test should check two things: a checkbox row uses the settings_checkbox drawable, and the help-guide dialog still appears with the app name filled in when the assist check is off.